When a content URI is copied into the app's cache directory, the cursor from the resolver query is never closed, and the input and output streams are closed only when the copy finishes normally. If the copy fails partway, or the URI yields no stream or an empty cursor, those resources stay open until garbage collection. The result is file-descriptor and cursor leaks and possibly half-written cache files held open. Every path, successful or failing, should release the cursor and both streams. The existing result and error behaviour should stay the same.

Right now the coroutine queries the URI, reads `_display_name` without checking the result of `moveToFirst`, builds a cache file from only the last path segment, and copies the stream in a buffered loop. On end of stream it closes `openInputStream` and `fileOutputStream`, sets `pair`, and breaks. Nothing ever closes the `Cursor`. If `getString` throws on an empty cursor, or `fj.w_2.g` rejects a null stream, or a read or write fails, control jumps straight to the catch block and whatever was open leaks.

I'll put the cursor query in a try-with-resources header and nest a second try-with-resources around the input and output streams. That way closing happens on every exit, and the existing `catch (Exception e)` still handles failures, so `pair` stays null exactly as before. A null cursor is fine, because try-with-resources skips closing null resources. A null `openInputStream` is also fine: the header only opens the stream, and the null-checking call inside the block throws as it does now. Putting `close()` in a finally block would also work, but it is noisier and easy to get wrong with three resources.

The explicit `close()` calls in the normal path can stay. Closing twice is harmless for both stream types. Keeping them also means data is flushed before `pair` is set, so I only update the comment to say the enclosing block now also closes on exceptions. A test should check that the cursor is closed both for a normal copy and for an empty cursor. It should also check that both streams are closed when a write throws, and that `pair` stays null in the failure cases.